The video-link upload screen closes its loading indicator by building a Message with what=2 and posting it through AppManager. This three-line block is copied into every failure branch: the upload error, a non-zero response code, and onError, in both the direct-URL path and the key path. The album-creation screen has the same copies. The duplication makes the intent hard to read and easy to get wrong in a new branch. I want the repetition gone and the loading-dismissal behaviour left exactly as it is.

Today, in AddVideoLinkActivity, each failure path ends by creating a new Message, setting what to 2 and calling AppManager.post. A toast comes first where the branch has one. That happens three times in the branch that submits videoUrl and three more times in the branch that submits key. The value 2 is a bare number, so the reader has to know that it pairs with a what=1 message that opened the loading state. Nothing is wrong with the behaviour. The cost is noise, and a later edit could change one copy and miss the others.

I'll add a private closeLoading method to the activity. It holds the same three statements, and its comment says that what=2 closes the loading that what=1 opened. Every copy then becomes one call, and the order relative to the toasts stays as it is. I considered a shared helper on BaseActivity or AppManager, but both of those are in other files I'd have to check first. AlbumCreateActivity gets its own identical private helper in the same change, so keeping each one local is consistent and adds no new dependency. I'm leaving success paths alone, since submitVideo presumably handles its own dismissal. A test should confirm that each failure path (upload error, non-zero code, onError, in both branches) still posts exactly one message with what equal to 2.